When the stateless login action fails while resolving or running the configured failed-login handler, the client gets a generic "Error occurs" bad request. Nothing is logged, so the actual exception is lost. The failure and its cause should be visible in the server log.

In ActionStatelessDoLogin, the failed-login path creates the handler class reflectively through getDeclaredConstructor().newInstance() and calls handleFailedLogin(req). Any exception from the reflective lookup or from the handler itself goes to a catch block. That block returns a completed future with badRequest("Error occurs") and drops the exception. A misconfigured handler, or one that throws, can therefore only be diagnosed by a debugger. I want a class-level Play Logger.ALogger built with Logger.of(ActionStatelessDoLogin.class). In the catch, I log at error level with a short message and pass the exception so the stack trace is kept.

The response to the client stays the same. Only the log output changes, so callers see nothing new. ActionRequireLogin has the same swallowing catch around handleUnauthorizedAccess, so I give it the same treatment for consistency. A test could check that a throwing failed-login handler still yields a bad request. Asserting on the log line is probably more trouble than it is worth.